When I press Delete in the trap server list, the selected rows are removed from the table model on the background loading thread rather than on the event thread. Swing components must only be touched on the event thread, so I want the rows removed there. The rows to remove should be the ones selected when Delete was pressed, and only after the server call succeeds.

In TrapServerListView's Delete handler, doInBackground calls deleteTrapServer and then table.getTableModel().removeSelectedRows(). That last call changes the table model from the worker thread, so repainting can start off the event thread. This is the same problem already fixed for Refresh on other tabs. I will move the removal into done(), after get() returns without throwing, so a failure still leaves the rows in place and shows the error dialog. Calling removeSelectedRows() from done() would read the selection as it is at that moment, and the user may have changed it while the call ran. So I capture getSelectedRows() next to getSelectRowDatas() when the button is pressed, then remove each captured row with removeRow, casting to Vector. That cast needs the Vector import.

For the test, I will add a trapListDelete case that builds the view the same way as trapList. It uses startsWith so both names share that setup, and it selects all rows on the "table" field so Delete has something to act on. The test should check that the table is updated only on the event thread.